RetryUtils is typed against reactive types whose names are unclear: qe.d_2, qe.g_2, ve.e_2, ve.f_2, qe.f_2, plus scheduler lookups through Me.a_2 and se.a_2. Callers cannot tell what kind of source, consumer, function or scheduler a method expects or returns. Neighbouring classes are moving to the standard RxJava 3 API, so RetryUtils has to speak the same types or those callers will not compile against it. The wanted outcome is that fixedDelayRetry, subscribeBackground, subscribe and BatchProcessor.process use the public RxJava 3 types, while threading, retry and error delivery behave as they do now.

Today subscribe wraps the callable with g_2.h, calls q with the given scheduler and m with the scheduler from se.a_2.a(), then calls o(consumer, consumer2) when a second consumer is present and n(consumer) otherwise. The javadoc says the work is asynchronous and the result arrives on main. subscribeBackground passes Me.a_2.a() as the scheduler. The batching helper collects whatever BatchProcessor.process returns, currently a d_2, and fixedDelayRetry hands back a FixedDelayRetry typed as f_2.

The need is consistency. Other classes such as AbstractEntityListModel, BaseLogoutInteractor and MessageRenderer now hold CompositeDisposable, Disposable, Scheduler, Single and PublishSubject. Anything they pass into or get back from RetryUtils has to be the same type. BaseLogoutInteractor maps se.a_2.a() to AndroidSchedulers.mainThread() and Me.a_2.b() to Schedulers.io(). By that pattern, Me.a_2.a() here is probably Schedulers.computation(), and d_2, e_2 and f_2 probably map to ObservableSource, Consumer and Function.

I could leave the unclear types in place and add adapters at each call site. That keeps two parallel vocabularies and only moves the confusion around. The cleaner path is to use Single.fromCallable, subscribeOn, observeOn and the one- and two-argument subscribe overloads directly, with fully qualified Scheduler, Schedulers and AndroidSchedulers where the import list stays short. The null check on consumer2 has to stay as it is: with only one consumer, the single-argument subscribe is used, and errors then go to the global RxJava error handler instead of a callback. FixedDelayRetry probably needs to implement io.reactivex.rxjava3.functions.Function for the new return type to compile, so that class still needs a look. So does every implementer of BatchProcessor, because each must now return an ObservableSource.

A test should pin down three things. The callable runs on the scheduler passed to subscribe, not the caller's thread. The result reaches consumer on the main-thread scheduler. A thrown exception reaches consumer2 when one is given. The batch helper should still produce one processor result per sublist up to the list size, and fixedDelayRetry should still give up after the stated number of attempts.